The confirm-number onboarding screen no longer builds against the current presenter and link-utility APIs. It should compile again and behave as before: view states still render, and links in the terms text stay clickable, without underlines, and open via the screen's link intention.

Today the fragment reads `presenter.states` as a property, observes it on the main thread and subscribes `render`. For the terms text, it linkifies the spanned HTML twice with `HtmlUtils.linkifyWithUrlSpans` and passes that result straight into `UrlSpanUtils.applyClickListenerNoUnderline`. Both call sites probably no longer match their APIs. The presenter now exposes states through a `states()` function, and the span utility seems to want a `SpannableString` rather than whatever the linkify helper returns. I'll call the function and wrap the builder in `SpannableString(builder)`. I'd rather not change what `HtmlUtils` returns, because other callers may rely on it.

Wrapping copies the text along with its spans, so the URL spans that linkify added should carry over. The click listener is then applied to that copy, which is what gets set on `termsTextView`. A test should check that tapping a link in the terms text emits `ConfirmNumberIntention.OpenLinkIntention` with the right URL, and that emitted states still reach `render`.